Several Robolectric test classes each carry their own copy of the code that renders an activity to a 480×800 PNG under target/screens. The copies have drifted. One takes a full path instead of a name. Another also clears running animations before drawing, so mid-slide screens come out settled. I want a single screenshot routine that every test calls the same way: by activity and screen name. That way all screenshots come out consistent, and a fix to the capture applies everywhere.

Today AccountInfoTest has a static `shot(Activity, String)`. It measures the decor view at exactly 480×800, lays it out, draws it into an ARGB_8888 bitmap through a Canvas, and writes `target/screens/<name>.png`, creating the folder first. LoginMainTest has a near-identical `shot`. CloudGuideTest has `draw(activity, path)`, which takes a whole file path. ResetPasswordTest has `snap`, which also walks the view tree through `endAnimations` (clearAnimation, clearDisappearingChildren) before drawing, because its fragment steps slide. Four copies of the same thing is the problem. Any change to size or output location has to be made four times, and only one copy handles animations.

I'll move a single helper onto TestServer, which the tests already share. I'm choosing that over a new utility class because every one of these tests already calls `TestServer.start`, `click` and `runStartedServices`. The helper takes a screen name, since most callers pass names. CloudGuideTest's call becomes the name "account_guide", which keeps the same output file. The shared helper should clear animations the way `snap` does. Otherwise the ResetPasswordTest pictures could capture fragments mid-transition. Doing it for every screen is harmless where nothing is animating.

In AccountInfoTest, the local `shot` and the Canvas import go away, and both call sites switch to `TestServer.shot`. Bitmap stays, because the test still reads pixels from the uploaded picture. I still need to check whether File and FileOutputStream are used elsewhere in that class before removing those imports. The other test classes drop their helpers and now-unused imports the same way. There is nothing new to assert here: the existing tests should keep passing and keep producing the same PNG names under target/screens.